Number parsing and shared-preference helpers are scattered across several legacy utility classes, such as the `utils`/`util` NumberUtils and SpUtil variants. This file still uses the old `utils.NumberUtils`. It should use the consolidated `app.util5` helpers instead, so the old duplicates can eventually be removed.

In the short-drama page UI case, the lazy `loopTime` reads the "WATCH_VOD_DURATION_UPLOAD_TIME" preference through `LegacySpUtil`. It parses it with `utils.NumberUtils.parseIntWithFallback` using a fallback of 10, multiplies by 1000L, and raises anything at or below `LiveUtils.TEN_THOUSAND` to that value. The preference read already goes through `app.util5`. Only the number parser still comes from a legacy package, and that dependency keeps the old class alive.

The smallest change is to swap the import and the call site to `app.util5.NumberUtils2.parseIntWithFallback`. The arguments and the clamping stay exactly as they are. I still need to confirm that `NumberUtils2.parseIntWithFallback` returns the fallback for null or unparsable strings in the same way. Otherwise a missing preference could change the interval. Callers elsewhere, such as the live-room fragment and the log buffer, move the same way. A test should check that missing, garbage and small values all give 10000 ms, and that a larger value scales by 1000.